The send-quotation screen no longer builds against the current quotation-request view model, API data source and navigator interface. Their public surface has changed: the data source wants a non-null context, the exchange-parts list, the selected request and the deleting-cart-info state are reached differently, and the part-detail callback now accepts a null part. Until the fragment follows suit, the app cannot compile. The screen should behave exactly as before. Picking a destination enables Send and remembers the request, and the blank entry disables Send and clears it. Reloading deletes cart parts or queries destinations as it does now.

Right now the fragment builds `UserSendQuotationViewModel` with `QuotationRequestApiDataSource(context)`, passing the fragment's nullable `context`. It reads `it.listExchangeParts` as a property and assigns `selectedQuotationRequest` directly from the spinner callbacks. It calls `isDeletingCartInfo()` as a function and overrides `showPartDetailDialog` with a non-null `PartsDetailResponseData`. Each of these now clashes with the updated types. The data source constructor wants a non-null `Context`. The list and the selection go through explicit getter and setter methods. The deleting flag reads as a property. The navigator declares the part-detail parameter as nullable, so the override has to match. The history and content quotation fragments make the same `requireContext()` substitution, so I'm following them for consistency.

For the context I'm using `requireContext()` rather than `context!!` or a null check. The fragment is attached at the points where the binding is set up, in the view-creation path, so a missing context would be a real bug and should fail loudly. `addLineDivider` gets `requireContext()` for the same reason. In `reloadData` I keep the `== true` comparison, because the view model is reached through a nullable binding property and a null view model should still fall through to `queryListQuotationRequestTo`. The blank spinner entry still has to clear the selection, so `setSelectedQuotationRequest(null)` must be allowed. I still need to check that the setter takes a nullable argument. Since the override now receives a nullable part, `showDialogPartsDetail` also needs checking to see that it accepts null and handles it without crashing.

Nothing here should change behaviour. A test should check that picking a spinner position enables `btn_send` and stores `listQuotationRequest[position]` as the selection. It should check that the blank click disables the button and clears the selection. It should also cover both branches of `reloadData`: `deletePartListInCart` while cart info is being deleted, and `queryListQuotationRequestTo` otherwise.